The survey code is full of bare magic numbers: -2 to mark a signal still being measured, 21 as the top of the signal meter scale, 1024 as the range of normalised floor-plan coordinates, and raw 0/1/2 for the provider's URI match types. The same meanings are hard-coded in several classes, so a reader has to guess what each number means, and changing one value in one place would quietly break the others. These values should be named once and used everywhere, with no change in behaviour.

In the survey activity, the CSV export skips any row whose rssi equals -2. The list adapter shows the progress bar and the "still scanning" layout when the holder's rssi is -2, and it calls setData on the meter with a literal 21 as the maximum. The edit screen, SignalGraph.dbForSignal and HouseView.addSignal all test for or insert the same -2, each with a comment explaining it. HouseView also scales by 1024 in both directions, and SimpleTable switches on bare 0, 1 and 2. Nothing is wrong at runtime. The problem is that the same meaning is copied into many places.

The pending marker is a property of what is stored in the signal table, so I think it belongs on SignalTable as PENDING_RSSI, together with MAX_COORD for the 1024 range. The meter ceiling is a display concern, so it goes on SignalGraph as MAX_METER_RSSI. The match codes go on SimpleProvider as TYPE_TABLE, TYPE_ROW and TYPE_FILTER. I could use local constants in each class instead, but then the values would still be duplicated. The constants also have to be compile-time constants, or the case labels in SimpleTable will not compile. I am leaving -1 ("no network") as it is for now. It is worth a later look.

Each constant must keep exactly its old value: -2, 21 and 1024, and the match codes must still line up with what the provider's matcher returns. That last part needs checking against SimpleProvider itself. A test should pin down that a pending signal is still left out of the export, still shows the progress bar, and that a coordinate round-trip through addSignal and layout gives the same result as before.